The app's analytics event calls, here in the unzip service and in several other screens and adapters, go through classes and methods with unclear single-letter names. That makes the tracking code hard to read, search and maintain. Every call site should use the analytics library's public, documented tracker and event-builder names. The same events must still be sent with the same category, action, label and value.

In `UnZipService`, the `analytics` field is typed as `com.google.b.a.a.o`. `onStartCommand` fills it from a static `a(this)` and, once every entry is extracted and the zip is deleted, sends an event built by `com.google.b.a.a.ak.a("map", "vector", "unzip through service finished", null).a()`. The unclear names hide that this is just "get the tracker instance, build an event, send it". The same pattern appears in `FavoriteManager`, `ImagesGridViewActivity`, `MapCategoryAdapter`, `MarkersAdapter`, `BillingActivity`, `SearchActivity`, `AddressFragment`, `MapFragment` and probably other files, so all of them need the same treatment.

I'll switch to `EasyTracker.getInstance(context)` and `MapBuilder.createEvent(category, action, label, value).build()`, then pass the result to `send`. I'll keep the field but retype it as `EasyTracker`. Wrapping the calls in a helper would also work, but mapping each call straight to the public API keeps it mechanical and easy to check. The four event arguments have to stay exactly as they are, including the null value, so reports don't change. This also relies on the build using a library version that exposes these classes, which still needs a look. A check should confirm the unzip-finished event still goes out once, after extraction and before `stopSelf(startId)`.